The search screen keeps showing old results when it should not. A search with no matches leaves the previous search's items on screen. When the server refuses a search, for example with a busy message, the loading dialog never goes away and the old list stays. After a failed search, tapping a category tab brings the previous results back. Each search should show only its own outcome: its matches, or an empty list with the dialog dismissed, on every tab.

Right now setList clears the list with mBinding.list.removeAllViews(), then dismisses the dialog and builds the filtered lists only when there are items. On a RecyclerView that does not detach the adapter, so the earlier adapter and its items probably survive and come back on the next layout. That is why an empty result still shows the old matches. In the success callback, setList runs only inside the branch that accepts the response. A refused response skips it, so the LoadDialog shown in getSearch is never dismissed and nothing is cleared. all_lst also keeps the last good result through later searches, so onError and refusals leave it set and a tab switch re-filters stale data.

I'll make setList clear by setting the adapter to null. That is what empties the view, and it is better than patching each caller. I'll add an else branch that calls setList(null), so a refusal clears the list and dismisses the dialog just as onError does. I'll also reset all_lst to null at the start of getSearch. Then while a search runs, or after it fails or is refused, tab switches only clear the list. I'll update the comments on all_lst, getSearch and onError to match, since onError's comment currently describes the old behaviour.

A test should cover three things. A no-match search after a matching one shows zero items. A refused search leaves the dialog not showing and zero items. Tapping a tab afterwards still shows zero.